The copy constructor of Usuari drops part of the user it copies. The copy has no per-organization authorities, so teAuthorityPerOrganitzacio answers false where the original answers true. The technician id, the technician, the organization, the active flag and the report-permission areas are lost as well. Code that works on a copied user therefore sees a user with fewer permissions and missing identity data. Separately, Rol overrides equals without a matching hashCode, so roles behave wrongly in hash-based collections. A copy should carry the same state as the original, and Rol should work in sets.

Right now new Usuari(usuari) copies nomUsuari, pwd, rolsDades, rolsAplicacio and the authorities list. It then sets organitzacionsPerAuthority to a fresh empty ArrayList. It never touches idTecnic, tecnic, organitzacio, alta or areesAmbPermisInforme. The existing test even asserts that the copy fails teAuthorityPerOrganitzacio("EDITAR", "1"), which encodes the bug. The default constructor also leaves areesAmbPermisInforme unset, so I initialise it there too. That way the copy constructor can read it without tripping over null on a user built that way. I copy the missing scalar fields directly. For organitzacionsPerAuthority and areesAmbPermisInforme I build new ArrayLists from the source lists, so that adding to the copy leaves the original untouched. This follows what already happens for rolsAplicacio, which the test checks both ways. I keep references for tecnic and organitzacio rather than cloning them. A deep copy there would need copy support in those classes, and sharing an organization reference seems acceptable for now.

In Rol, equals compares rol exactly and valor case-insensitively. A null valor on this side matches any valor, so equals is not even symmetric. A hashCode built on valor would break the contract, because two roles that are equal could hash differently. So hashCode uses only rol, with 0 for a null rol. That gives more collisions but stays correct. It lets a HashSet built from a list of Rol find a role returned by containsRolDades("Area", "sud"), even though the stored valor is "SUD".

The tests should pin down both points. For the copy, I set up the original with an authority per organization, idTecnic "7", organization id "2" and alta true. Then I assert that the copy keeps all of them: teAuthorityPerOrganitzacio is true, and getAltaString returns "S". For Rol, I assert that a HashSet containing a Rol with valor "SUD" contains the role found case-insensitively.